When a teacher joins a school team, the test only checks that the role becomes teacher (2) and that the screens close. It never checks that the profile's teacher information belongs to him. It should confirm that the school-member info shows his own name and number, so another member's data cannot appear there.

Today b25JoinAsTeacher opens the team detail for "理工学院" and taps the teacher option. It then waits until MyConfig reports role 2 and asserts that both the activate screen and the detail screen finish. What the server holds afterward for this teacher's school-member info is never checked. A join that records the wrong member's data, or leaves placeholder data, would still pass.

I want to read what the server holds for /member/member/getSchoolMemberInfo, queried with the teacher's token (token-10001) and identity=2, through Screens.held, the same way other tests read held responses. Then I assert that realName is "李老师" and number is "T2022". Screens.held probably throws a checked exception, so the test method needs "throws Exception". The check must come after the waits, once the join has settled. Other tests are probably being tightened the same way, and the fake server behind Screens.held probably needs matching data, which still needs a look.